A PublicCategoryItem can be created with no category, and its click listener starts out as a no-op. Since count and the view holder's bind dereference the category with !!, an item that is bound before it is filled in crashes. Make the item receive its category and tap handler when it is created, so it is usable as soon as it exists, and add a test showing a bound row displays the list name and reports taps.

Today PublicCategoryItem has a no-argument constructor. Its `category` starts as null behind a private setter, and `clickListener` defaults to an empty lambda. The doc comment warns that count and the holder's bind use `category!!`, so the category has to be set before binding. A caller that forgets, or binds too early, hits a null crash. A caller that never sets the listener gets rows that silently ignore taps. I could add an init method or keep the setters, but that keeps the half-built state possible. Passing both the category and the listener through the constructor removes it.

I'm keeping `category` nullable with its private setter. count and bind still use !!, and I'm leaving the other code that reads `category` unchanged. I'll update the doc comment to say the value now comes from the constructor. Any call sites that build the item in the old way probably need updating too. In the adapter test I'll build the item from a sample entity and a listener that records taps. Then I'll create a holder through `createViewHolderFactory()` on a FrameLayout, bind it, and check that `tv_name` shows "Cafes" and that clicking the item view passes back that same entity.